The null-safe equality helper is called through `AppUtilsKt`, a grab-bag utility holder. Season checks like "is it winter" and skin identity checks across the scene, actor and controller code all go through it. Callers should reach the comparison through a clearly named home for checks so the dependency is obvious. Behaviour must stay exactly the same.

In CartShadowAction, `AppUtilsKt.equalsNullSafe` is used twice. The first use decides between the "dirt/snow" and "dirt/summer" skins depending on whether the season is "winter". The second decides whether the scene's current composite skin differs from the new one, and when it does the old skin is destroyed before the new one replaces it. The same helper is called the same way in SceneStep, CattleActor, ActorModel, SeasonalDecorController, WindowHotspot, GrandpaIceSkatingLandscape, ScriptStatic and probably more places. The need is organisational: the comparison belongs with other check helpers, not in a generic app-utils holder.

I am switching every call site to `Checks.equalsNullSafe` with the same arguments and the same meaning. Nothing else around the calls changes. I am not tidying the odd spots, such as CattleActor's inverted `isWinter` or ScriptStatic's calls whose results are discarded, because this move should not change behaviour. I need to confirm that `Checks` is imported or otherwise resolvable in each file, and that its helper treats null on either side the same way the old one did. That matters most for the skin comparison, where a null current skin must still count as different. A test should pin down that winter picks "dirt/snow", that any other or null season picks "dirt/summer", and that reusing the same skin does not destroy it.